The tests create workspace projects and temp directories under names like "j12", "j9nav" or "j8ar", and use log messages such as "j1 log check". These labels carry no meaning for anyone reading the suite. When a leftover project, temp folder or log entry turns up, it can't be traced back to the test that made it. Each such name should instead describe what its test exercises, so the fixtures read clearly and are easy to connect to their tests.

In the macro test, the project is created by ExampleModel.createProject with the name "j12", and the product temp directory uses the same "j12" prefix. The project name also ends up in the expected build artifact path: the assertion expects location + "/Debug/j12.out" when ${BuildArtifactFilePath} is expanded. I want to rename the project to "macros", so I have to change three things together: the createProject argument, the Files.createTempDirectory prefix, and the expected ".out" file name in the assertion. If I rename the project but leave the expectation alone, the assertion fails, because the artifact name comes from the project name. The expected strings for the inherited paths, libraries and symbols do not depend on the name, so they stay as they are.

A central name registry would be overkill here. A plain descriptive literal at each call site is enough, as long as the names stay unique across the test classes. Tests that share the workspace must not collide on a project name, which is probably why the old codes existed at all. The same kind of rename applies elsewhere. In the option tests, "j9" becomes "options" and "j9nav" becomes "optionLookup", and the custom Tool ids and the expected "Debug/optionLookup.out" change with it. The command-line tests and the parser tests get descriptive names, and the log message becomes "log check". No test gains new behaviour. Each one should still pin down the same expansions, with only the artifact file name following the new project name.